The path utilities in the layout package still work with the old linked-list type and with a node type imported from a separate core graph package. The surrounding layout code, including the node placer, the path layer assigner and the edge bundling stage, is moving onto the single graph node type and the shared node-list collection. Until this file moves too, its path collection, path iteration and path enumeration types do not line up with what callers and helpers such as the path search and the collection utilities pass around. Path behaviour itself should not change.

Right now PathUtil imports Node from the core graph package and uses ChainedList everywhere a sequence of edges or nodes is held. collectPaths returns an array of ChainedList<Edge> and takes an optional Predicate over that type. iteratePaths returns a Cursor3 over it. PathEnumerator implements both Cursor3 and Iterator over ChainedList<Edge>, keeps its current path and node stack as ChainedList instances, and builds each returned path by copying the working path. The seeding code in the middle of the file also assigns into a ChainedList<Edge>. That value comes either from CollectionUtils2.collect over the source's edges or from PathSearch.findPath.

The need comes from the rest of the layout code. Other classes are switching to com.syvoto.ylafc.graph.Node and to NodeList in the same way: the node placer drops GraphNode, the path layer assigner drops its model Node, and EdgeBundlingStage drops its layout-graph Node. The path layer assigner already assigns the result of CollectionUtils2.collect to a NodeList<Node>. So the shared helpers this file relies on probably hand back NodeList now, and this file has to match or it stops compiling and stops fitting its callers.

The fix is a type migration and nothing else. I swap the Node import for the graph-package one and the ChainedList import for NodeList. Then I replace the type in every signature, field, local, constructor call and array creation. That includes the raw new NodeList[buffer.size()] passed to toArray. I could add adapters that convert between the two list types at the boundaries, but the neighbouring files do a straight replacement, and adapters would just keep two collection types alive for no benefit. I am not touching the traversal logic: the visited-node map, the pending-edge buffers, the peek handling shared by next and hasNext, and the abort-flag check in collectPaths all stay as they are.

The migration only holds if NodeList exposes what the enumerator already calls on ChainedList. That means push and pop for the node stack, removeLast on the working path, a public count field read in the while condition of nextPath, and a copy constructor used to snapshot currentPath before it is mutated again. The path layer assigner reads a size field, so I still need to check that count exists as well, or switch to whatever NodeList names it. The snapshot copy matters most. If NodeList's constructor shared structure instead of copying, every returned path would be corrupted when currentPath.removeLast() runs right after.

Beyond this file, every caller of collectPaths, iteratePaths and PathEnumerator that names ChainedList<Edge> in its own predicates or variables has to change at the same time. So do PathSearch.findPath and CollectionUtils2.collect if they do not already return NodeList. The ValueMap2 keys of visitedNodes and pendingEdges now refer to the graph-package Node, and that should line up with what graph.getNodes() and getEdges() hand out. I still need to look at those.

Tests should show that behaviour is unchanged. On a small graph with several simple paths between two nodes, collectPaths should return the same set of edge sequences as before. Each returned path should be its own independent copy that does not change as enumeration continues. A path filter should still exclude rejected paths. hasNext followed by next should not skip a path. The same-source-and-target case should still seed from incident edges without error.